When a user confirms Wi-Fi credentials on the gateway set-up screen and then leaves it before the gateway connects, the abandoned set-up still holds a TCP server on port 10500. It can later hand the gateway those stale credentials, or block a fresh set-up from listening. The Wi-Fi password also appears in the app's logs. I want a set-up that is left to stop sending anything, a new set-up to work cleanly afterwards, and no Wi-Fi password written to the log.

The set-up screen, WiFiConnectionActivity, starts a TCP server on port 10500 once the user confirms SSID and password, and waits there for the gateway. The test's teardown calls OkSocket.shutdownAll() and carries a comment saying the server lives as long as the app's process. That is the problem. Closing the screen does not stop the server, so the credentials captured at confirm time stay armed. A later gateway connection could receive "old pass" instead of what the user typed on the new screen, and a second set-up may find the port taken. The password is probably also logged somewhere along the way, either when it is captured or when it is sent.

The fix I want is to tie the server's lifetime to the screen. When the activity finishes or is destroyed, its server is shut down, and any pending payload from that instance is dropped. The other option the code suggests is to rely on OkSocket.shutdownAll() or a process-wide singleton. That only works in teardown and would hide the bug in real use. The teardown hook stays, but only for a screen a test leaves open. I also need to go through the log calls on the set-up path and drop the password from them. The SSID can probably stay.

The test should first run a set-up to confirm with "old pass", finish that screen, close it, and tap Wi-Fi again. It then completes a normal set-up with "pass 1234". The gateway must receive "home-net" and "pass 1234", not the old password. Afterwards, no ShadowLog entry may contain "pass 1234". The check matches any single character between "pass" and "1234", so a password with its space changed still fails it.